CodecHelper no longer lines up with the types the rest of the project now builds against. It still names the HTTP logging callback, the Epoxy span-size callback, the Timber logger and the Fragment class in a form that sibling classes such as ConfigDispatcher, TalkCallback and ViewInsetsHandler are moving away from. As a result it probably fails to compile against the shared dependencies. CodecHelper should build against the same types as its siblings. Its behaviour must stay exactly as it is today.

CodecHelper is one class that serves many callback interfaces. Two of them matter here. Its span-size callback hands viewType, totalSpanCount and position to GenresController.headerSpanSize. Its HTTP logging callback takes the Timber Forest, sets the tag "NETWORK" and logs the message at debug level. Its companion helper concatWithFragment appends a prefix, a nullable fragment and a suffix, and a null fragment comes out as the text "null". All of these currently name the library types by their long, readable names: HttpLoggingInterceptor.Logger, EpoxyModel.SpanSizeOverrideCallback, Timber.Forest and Fragment. The neighbouring classes are being moved to the short names the project actually links against, such as com.airbnb.epoxy.w_2.b_2 with its method f. CodecHelper has to follow them or it will not resolve.

I could add aliases or small wrappers so the readable names keep working. That would leave two ways of naming the same type, while ConfigDispatcher and the others refer to the short types directly. So I will do the same. I will implement Th.a_2.b_2 and com.airbnb.epoxy.w_2.b_2 directly, and change the fragment parameter to androidx.fragment.app.j_2. The override names also have to change to the abstract members of those interfaces, which are f for span size and g for logging. Otherwise override does not compile. For logging I will use gi.a_2.a, calling j for the tag and a for the message. It is unclear from the names alone whether j and a really mean "set tag" and "debug log", so I need to check that before relying on it.

Callers of concatWithFragment probably pass fragments of the new type, and they need a look. Tests should pin three things. The span size must equal GenresController.headerSpanSize for the same arguments. A logged message must come out under the tag "NETWORK". concatWithFragment called with a null fragment must return the prefix, then "null", then the suffix.